The submission screen misbehaves in three cases. With no submission id it keeps setting up after asking to close. A non-graded header still shows a stale file-result line. An exam with no questions is treated as all-multiple-choice, so a test score gets computed for nothing. Each case should behave sensibly.

When the intent's "PARAM_1" extra is missing or zero, submissionId becomes 0L and the code calls super.finishActivity(). It does not stop there, though. It goes on to pull the messages module and continue setup against an invalid id. Returning right after the finish call is the simplest fix, and is probably better than guarding every later use of submissionId. In the header's else branch, the descriptive and test result views are hidden but examSubmissionFileResultTV is left as it was, so it should be hidden too.

The result helper treats an exam as purely multiple-choice when the count of q_type == 1 questions equals the total. An empty list satisfies that check vacuously, so the test-score path runs for an exam with no questions. Requiring testQuestions to be non-empty routes that case to the other path. A test should cover an empty question list, a mixed list, and an all-test list, checking which path each one takes.